MainActivity carries a layer of duplicate names that makes it hard to read and to change. The preview is reachable both as ledView and previewView. The font size spinner is also sizeSpinner, and the colour spinner is also clockColorSpinner. Several wrapper methods only forward to another method: showToast and showE go to showMessage, waitMillis (instance and static) goes to pause, and sendCmdToDevice goes to sendCommand. Readers have to work out that these are the same thing, and listeners use different names for one object. Each of these should have one name, with behaviour unchanged.

Right now MainActivity declares ledView and previewView as two fields but assigns both from the same findViewById(R.id.ledView) call in onCreate. fontSizeSpinner and sizeSpinner are set together in the same way, and so are colorSpinner and clockColorSpinner. A comment on the preview pair even explains that the second name exists because some listener uses it. On top of that, showToast and showE both call showMessage(this, resId). The instance waitMillis(long) and the static waitMillis(MainActivity, int) both end up in pause. sendCmdToDevice only calls sendCommand. None of this adds behaviour. It only spreads one concept over several spellings, so every reader has to confirm the aliases really stay equal. A MainScreenTest assertion, main.ledView == main.previewView, exists only to check that.

I'm keeping the names that already carry the work: ledView, fontSizeSpinner, colorSpinner, showMessage, pause and sendCommand. ledView matches the view id. sendCommand is the method that actually queues into pendingSends. showMessage is already static and takes the activity, so callers outside the activity can use it without an instance wrapper. I could keep the aliases and mark them deprecated, but the callers are all package-internal listeners and threads, so I can just update them. Keeping the wrappers would leave the same ambiguity in place.

The edge cases are mostly about types and assignment. The static waitMillis took an int while pause takes a long. Passing 100 straight to pause widens without loss, so WifiScanClickListener can call activity.pause(100). Dropping the aliased fields is only safe if no one ever reassigns one half of a pair. The field assignments in onCreate are the only ones I'd expect, but I should still grep for writes to previewView, sizeSpinner or clockColorSpinner before deleting them. clockColorSpinner in particular looks unused by name, since the colour adapter is read through colorSpinner in TimingLongClickListener. buildUploadRequest inside MainActivity reads previewView.filePath and moves to ledView.filePath.

Every caller has to move to the kept name. WidthClickListener uses previewView, sizeSpinner and showToast. SendResultHandler uses showE and waitMillis. SendFileThread, TimingLongClickListener, LaceIndexSelectListener and TimingOkListener all read previewView. FrequencySelectedListener, BrightnessSelectedListener and WifiPasswordDialogListener call sendCmdToDevice. WifiScanClickListener uses the static waitMillis. There are probably more listeners that touch these names, so I'll let the compiler find them once the fields and methods are gone rather than trust a text search.

For tests, the identity assertion in MainScreenTest no longer makes sense and goes away, while the check on the text input's default message stays. What is worth pinning down is behaviour: tapping the width/time button still steps ledView.timeFlag through 0, 1, 2, and a successful send still shows the send_ok toast and redraws. The existing screen tests should keep passing unchanged apart from that one line.